Several RPC interfaces declare their POST endpoints with the bare number 768 as the HTTP method. Readers cannot tell which verb that means without checking the framework. The POST endpoints should name the method symbolically so the verb is obvious and every interface follows one convention.

Today `doPostDiseaseSelfTestResult` in `RpcDiseaseSelfTestApi` declares `method=768` in its `@RpcApi` annotation. The list call leaves `method` unset, and the comment says the generated `RpcDiseaseSelfTestApi_Rpc` builds it with 256. The number 768 is a magic value. It only means POST if you already know the framework's encoding. The same literal appears across many sibling interfaces, including the other disease self-test, sign, outpatient, captcha and recharge APIs, so I am changing them together.

I plan to use the framework's own `thunder.network.impl.MethodType.POST` and not a local constant. That keeps one source of truth. It only works if `MethodType.POST` is a compile-time constant that equals 768, so I need to check that, or the annotation will not compile. A test should pin down that the built request for this call still carries method type 768 and the list call still carries 256. The comments that mention f = 768 and the `_Rpc` builders probably still need a look, so they stay consistent.